The report detail binding class does not compile. Its public constructor runs code (mapping the view bindings and casting them into local views) before it calls the superclass constructor, and Java requires the super call to come first. The binding has to build again, pass the same views to the base binding as before, and keep the rest of its setup work unchanged.

Right now the public constructor of ReportDetailBinding calls ViewDataBinding.mapBindings with a count of 39, casts a long list of entries from the bindings array into local TextView, View and AppCompatImageView variables, and only then calls super with fourteen of those views. Java does not allow statements before an explicit super call, so this fails to compile. The super call needs the mapped array, though, so I can't simply move it to the top as written. The cleanest fix is constructor chaining. The public constructor forwards, via this(...), to a private constructor that takes the already-mapped Object[] as a third argument. Computing mapBindings inside the argument expression is legal. The private constructor then calls super first, casting straight from the array.

The key thing to get right is the index mapping. Each argument to super has to use the same index as its local: ivPoint is 16, tvAccount 5, tvAge 7, and so on through tvWeightValue at 33. The order also has to match the base class parameters, which I should double-check against Page1BaseInfoBinding. The remaining locals, rootLayout.setTag(null), and the rest of the setup stay as they are after super. The private constructor has to stay private so its array parameter isn't exposed. A test should inflate the layout and check that each base-class view field points to the expected view, and that the root's tag has been cleared.